The VIP package screen shows the savings amount (original price minus current price) formatted with the device's default locale. On devices set to locales such as German or French, the decimal separator becomes a comma or other symbol. The amount should always display with a dot as decimal separator, regardless of system language.

In `VipPackageActivityInitView6`, when an active package exists, I compute `priceDiff` from `originalPrice - currentPrice` and format it with `NumberFormat.getInstance()`. That call picks up the default locale, so the separators depend on the user's system settings. Grouping is already disabled, rounding is HALF_UP and at least one integer digit is enforced, but the decimal symbol still follows the locale. Some locales may also use non-ASCII digits. The comments state the intent: a plain "1234.5"-style number with two-decimal rounding.

The smallest fix is to pass `Locale.US` to `getInstance`, which pins the symbols without touching the other settings. Hand-rolling the output with `String.format` or going through `BigDecimal.toPlainString` would mean redoing the rounding and digit rules that are already set up. A test should set the default locale to one that uses a comma decimal separator, format a fractional `priceDiff`, and check that a dot appears and no grouping separator does.